The confirm step of the shop creation view copies the stored selling and price items into extra local aliases before checking and using them. That indirection adds noise to the switch. I want the confirm handler to work on the stored items directly, with exactly the same behaviour.

Under CONFIRM_SLOT, the handler assigns originalSellingItem to currentItem and originalPriceItem to priceItem. If either is null, it sends the "incomplete-shop" message and returns, so the view stays open for the missing item. Otherwise it calls createShop with clones of the two items plus sellingQuantity and priceQuantity. The aliases hold the same references and are used right away, so they add nothing. Because Java switch cases share one scope when they have no braces, a local declared in one case probably also constrains what later cases can name their variables. I would rather drop the aliases than rename them or wrap the case in braces.

Reading the fields directly keeps the null check and the clone calls in the same synchronous handler, so the outcome does not change. The existing comment about clones and adjusted quantities still holds. No other code needs to change. A test should pin down two things. With either item missing, the message is sent and createShop is not called. With both present, createShop receives copies rather than the stored instances, together with the adjusted quantities.